The input controller no longer matches the settings layer it relies on. The way it reads the preferred keyboard (type and priority) and the calls it makes to record the last English and Chinese layouts and to persist settings no longer line up with what the settings code provides, so the controller does not fit with the rest of the settings work. The clipboard sync handler in the same package also needs to refresh the views directly and show toasts, and today it cannot reach that behaviour. Keyboard switching, remembered layouts and saved state must behave exactly as they do now.

Right now the controller reads the preferred keyboard through KeyboardPreference.from(settings) in two places. The first is the branch that dispatches event 1011, where the type goes in as the first argument and the priority OR'd with the cursor position goes in as the second. The second is case 7, where type and priority are checked against skinLookup with a fallback. When a layout changes, it records the last English layout with settings.setEnglishKeyboard and the last Chinese layout (types 1-5, 30 and 31) with settings.setChineseKeyboard. It then reapplies the saved English case with setCaseState and persists everything with settings.save(). showToast and updateViews are both private.

The settings side now provides its own reader, DisplaySize.read(settings). It exposes the stored type through getWidth() and the priority through getHeight(). It records layouts through setLastSoftEnglishMethod and setLastSoftPinyinMethod and persists through commit(). The accessor names are unclear for what they hold, so I map them carefully. Width feeds every place that used getType, and height feeds every place that used getPriority. In case 7 I keep the local names type and priority so the skinLookup fallback and its 16-bit masking comment still read correctly. I could wrap the new reader in a local adapter that keeps the old names. That would add a second vocabulary for the same two values, so I use the new API directly.

The edge cases come down to not changing the arithmetic. In the 1011 branch the priority from settings is OR'd with the cursor without masking, while the branch just above it masks previous.getPriority() with 0xff. I leave both exactly as they are. Persistence happens on both the success path and the path that returns false, so commit() has to replace save() in both places. Otherwise one path would stop persisting the reapplied case state. The arguments passed to the two layout-recording calls stay the same: type with layoutPriority, and type with chinesePriority.

For the clipboard handler, the code that runs on message 200 dismisses the progress dialog and then, when settings is present, calls owner.updateViews with the English keyboard mode. Its owner is probably this controller or something that forwards to it, which still needs a check. The separate sync callback goes away there. For that to compile, updateViews has to be reachable from the package, so I drop private. I also open up showToast and add a static form that takes the owner, so package-level helpers can raise a toast without holding the service. I keep this at package scope rather than public so it stays an internal hook.

Tests should pin down a few things. Event 1011 must receive the stored type and the stored priority OR'd with the cursor position. Case 7 must still fall back when skinLookup rejects the pair. Switching layouts must record the last English and Chinese layouts with unchanged arguments. commit() must run on both the true and false return paths. Message 200 must dismiss the dialog and refresh the views only when settings is non-null.